The shared test helper for driving a customer visit is called InVisit, and every visit-menu test (survey, display, POP, project, market share, check display, perfect store, project history) calls it by that name. The name reads awkwardly in a test line and says little about what the helper is. Rename it to Visit, so calls read as Visit.checkIn, Visit.menu, Visit.tap, Visit.photo and Visit.frames. No test should change in what it does.

The survey test gets a checked-in visit and opens the survey menu through InVisit.checkIn(server) and InVisit.menu(..., "M10"). It then taps the Next and Close buttons with InVisit.tap. The other visit-menu tests use the same helper. Some call InVisit.photo for the camera step, and the history test calls InVisit.frames before counting adapter items. The helper lives in com.solbetra.eskamobile.Activity.Transaction, beside AppDriver-style utilities. The "In" prefix adds nothing, and "Visit" reads better in the tests.

This is only a rename, so I keep the package and every method name and signature: checkIn, menu, tap, photo, frames. The import lines and the call sites are the only parts of the tests that change. I could add a forwarding alias so old callers keep compiling, but that would leave two names for one thing. Every caller is one of these test classes, so I rename the helper and update all of them together. In this survey test that means the import and the six call sites. I still need to search the rest of the test sources for other InVisit uses, and rename the helper class file itself so the class name matches.

Nothing about behaviour changes, so no new test is needed. The existing tests are the check. For example, the survey test must still save its answers as exactly one RptSfaSurveyHModel header, and the other tests must still store their records after the rename.